The binary-to-XML readers across the format versions keep the compressed file body in a buffer called `test`. That name is misleading: the buffer is the real payload handed to decompression, not test data. The variable should carry a name that says what it holds, so the readers are easier to read and maintain.

In BinToXmlv501 the method opens the binary file and reads the type and version strings as the header. It then sizes a byte array from `in.availableBytes()` and fills it with `readFully`. It closes the stream in a finally block and passes the array and its length to `WelveviaDLL.decompress`. The array is named `test`, which suggests a scratch or debugging buffer, but it is the compressed option data. Someone reading the code has to follow it to the decompress call to work out what it is.

I'll rename it `compressedData` and touch nothing else. The try/finally structure, the declaration outside the try so the variable is in scope for decompress, and the call arguments all stay as they are. The same `test` pattern appears in the other version readers (v201, v202, v204, v208, v2012, v503, v504, v505), so I'll rename it there too for consistency. This is a pure rename with no change in behaviour, so existing decoding tests should pass unchanged and no new test is needed.